Request classes that send the client "version" and "platform" fields get them from different helpers. Some use ClientInfo and one uses ProtocolParams. The record-entry request should take these values from the single shared source, AppInfo, so every request reports the same app identity.

Right now RecordEntryRequest builds its params JSON with Build.MODEL and takes version and platform from ClientInfo.getVersion() and ClientInfo.getPlatform(). Sibling requests are in the same situation. MeitiEntryRequest also reads from ClientInfo, and SvBeautyReportRequest reads from ProtocolParams. I want one place, AppInfo in the core protocol package, to supply these values, so the fields the server sees come from a single definition. I'll switch the import and the two calls, and leave the model field and the JSONException handling as they are.

I'm not deleting ClientInfo here. Other callers may still depend on it, so I need to search the project for remaining uses before retiring it. AppInfo's getVersion and getPlatform should return the same format as the ClientInfo versions. I still need to check that, because the backend probably parses these strings. A test should pin down the version and platform strings in the request params.